The Wi-Fi network record used by the common layer only carries the network name (SSID) and signal strength. Screens that deal with scanned networks also need the access point's BSSID. Right now they have nowhere on this record to read or store it.

Today WifiInfo is a plain Serializable holder with SSID and intensity fields and their getters and setters. Other code in the project is being given the accessor names its callers expect, and this class needs the same treatment. Any screen that identifies a specific access point, not just a network name, probably expects getBSSID and setBSSID here. I'll add a String BSSID field with a matching getter and setter, named in the same capitalised style as SSID so callers see a consistent API. I'll also update the class comment to mention the access point.

The field defaults to null. Anything that fills WifiInfo without setting BSSID will leave it unset, so callers should tolerate null. Since the class is Serializable with no explicit serialVersionUID, adding a field changes the computed ID. Any stored serialized instances probably need a look. A simple test should set and read back BSSID alongside SSID and intensity, and check that it starts out null.